The player action class imported from app.player is named SetupAction, which is vague and hard to find or read at call sites like EpisodeRowLambda. Give it a name that says it sets up the player, and update every reference so the project still builds.

EpisodeRowLambda builds a memoized action in two branches, one for an Episode and one for a MediaSource. Each passes clickHandler, the item, dismissHandler and a trailing integer, 4 for Episode and 5 for MediaSource, and stores the result through composer.l0 when v12 or v15 is set or the cached value equals f1.o_2.a. The class it constructs, SetupAction, has a generic name that does not say it belongs to the player. A plain rename to PlayerSetupAction in app.player is enough. I do not want to split it into separate classes per branch, because the integer tag already tells the cases apart.

Here I only change the import and the two constructor calls. The arguments, the caching condition and the comments about 4 versus 5 stay exactly as they are. The class declaration itself and any other users of SetupAction across the project still need a look so nothing refers to the old name. There is no behaviour to test beyond the build passing and the existing player-setup tests running unchanged.